The shared API wrapper class is named ApiService2, which says nothing about what it is. It only forwards every call to a backing ApiService chosen at construction. It should have a name that reflects that role, so presenters, dialogs, services and tests read clearly.

Today ApiService2 implements ApiService, holds one backing service and forwards every method to it unchanged. getInstance lazily builds a shared instance under the class lock. The "2" suffix makes it look like a second version of the API. That invites confusion about which interface to depend on. The behaviour is fine; only the name is wrong, so I'm renaming the class to ApiServiceProxy. I'm not adding an alias or keeping the old type around, because a parallel name would keep the ambiguity alive.

A rename touches every user. That includes the class file itself, with its static instance, constructor and synchronized class literal. It also includes BasePresenter's apiService field, HelpDialog, AppSettings, UploadLogService and VipPurchaseDialog, plus the tests: AccountTestBase, FeedbackTest, SettingsTest and ZipScreensTest. Local variable names such as apiService2 can stay. No test of new behaviour is needed. The existing tests should compile and pass unchanged, for example FeedbackTest's check that the feedback list stays empty.